The inverse binding listener for the profile screen wraps every value it writes back into the view model in a redundant cast. Text values get a String cast and checkbox states get a boolean cast, even though the values already have those types. The extra parentheses and fully qualified type names make each setter call hard to read, and they add warnings and noise to a class people step through when two-way binding misbehaves. I want every write-back call to pass the value straight through, with behaviour unchanged for all the text fields, the OTP field and the three toggles.

MyProfileInverseBindingListener switches over a set of cases. Each case fetches the view model, reads one observable holder from it, such as getPwd, getNewPhone, getChangeEmail, getOtp or getOctopus, and null-checks the holder. When the holder is present, it calls setValue with a local named like inverseMyProfileInputNameandroidTextAttrChanged. Every one of these calls wraps the argument in a cast. The text-backed holders get ((java.lang.String) (x)). The three toggles get ((boolean) (x)); those are changeEmail, changePhone and changePwd. Nothing else happens in these lines.

The casts are redundant only if each local already has the type being cast to. The text locals are probably declared as String and the checked-state locals as boolean, because their names say they come from an android:text, otpText or checked attribute change. Before I remove any cast I will check each declaration. If one of them is actually Object or CharSequence, then removing its String cast would stop it compiling, and that case needs separate handling. The boolean cases need more care. If a holder's setValue takes a Boolean, the boolean cast currently does a cast followed by autoboxing. Passing the primitive directly boxes it the same way, so the result is identical. If the local were a Boolean, the existing primitive cast would unbox it and could throw on null. Dropping the cast would then let a null through to the holder. That changes behaviour, so I need to confirm the toggle locals are primitive boolean.

I keep the edit to the call sites and leave the declarations alone. Another option is to change each local's type to match whatever the holder expects, but that widens the change for no benefit. I also do not want to pull the repeated fetch, null-check and set sequence into a helper. That would reshape the whole listener when all I want is to drop the noise, and each case keeps its own null-guarding as it is. The switch layout, the break statements and the null checks stay untouched.

There are eleven call sites covering password, new phone, confirm email, confirm password, input email, input name, Octopus, OTP and the three toggles. All of them should be treated the same way, so that no cast is left behind to make it look deliberate. The "// value set" comments stay where they are. Nothing in other files should need to change, because the types handed to setValue are the same as before.

The edge cases are about nulls and types. A null String local passes through unchanged either way, since casting null to String is a no-op. For the booleans, the only risk is the Boolean-versus-boolean question above. A compile of the project will confirm that no String cast was doing any work.

A test should bind the profile screen to a view model and drive each input. It should type into the name, email, confirm email, password, confirm password, Octopus, second phone and OTP fields and check that each matching holder receives exactly the typed string. It should toggle the change-email, change-phone and change-password checkboxes both ways and assert the holders flip between true and false. It should also confirm that a case whose holder is null does nothing and does not throw.